The video singing callback no longer compiles. It still refers to names that are gone: the opaque `j` setter on the view model's LiveData fields, the `sessionData` and `segmentsData` fields, the old process navigation controller type with its `createIntent`, and `load` on the seek tools store. The callback should use the current view model, launch-helper and store APIs. Its behaviour must stay the same, so the video sing screen can load a recording, fill the view model and hand off to processing again.

This callback is a `Function1` that switches on a kind. In the recording branch it posts the recording to `recordingData` even when it is null. For a non-null recording it then fills `songData`, `userData` and the session field, and picks up the segments LiveData. In the processing branch it reads the lateinit `processNavigationController`, builds an intent from the activity and timestamp, and treats a null intent the same as a bad timestamp. The last branch returns the seek tools store's result for a path. Every one of these calls targets an API that has been renamed, so the file no longer builds.

The sister callback for the plain sing screen is being moved the same way: `j` becomes `setValue`, the session goes into `owner`, and segments come from `segments`. I will follow it exactly, so both screens talk to the view model the same way and I do not add a bridging layer. The processing branch now gets `ProcessLaunchHelper`, and its call becomes `takePendingIntent`. The path branch becomes `containsPath`. I keep the local variable name `processNavigationController` and the string passed to `throwUninitializedPropertyAccessException` unchanged. The field on the activity is still called that, and the message should still name it.

I need to check some edge cases. `setValue` posts synchronously and must run on the main thread, so I have to confirm this callback is invoked there. `takePendingIntent` may consume state that `createIntent` did not, and I should look at whether calling it twice matters. `containsPath` must still return the value the caller expects in place of Unit. Tests should pin down three things: a null recording still posts null and only shows the toast, and a recording without a duet leaves the segments null. A null intent from the helper should reset `isAutoSyncStarted` and show the error toast.